The customer edit bottom sheet in the customer adapter is inflated through an opaque helper with an unclear name and a confusing argument order. It should use the standard data binding inflation call, matching the vendor adapter and the generated binding classes, so the code is readable and consistent.

Right now CustomerAdapter builds its CustomerEditBottomSheetLayoutBinding by calling com.microsoft.clarity.C2.f.a. It passes null first, then the inflater, then false, then R.layout.customer_edit_bottom_sheet_layout, and casts the result. The name of that helper is unclear, and the argument order differs from the usual one. The same pattern is being replaced across the project. VendorAdapter and the binding classes are moving to DataBindingUtil, so CustomerAdapter should follow. I'll use DataBindingUtil.inflate(inflater, layoutId, null, false). Because that method is generic, the explicit cast goes away.

The behaviour has to stay the same. The parent is still null and attachToParent is still false, because dialog.setContentView attaches binding.getRoot() itself. I need to add the androidx.databinding.DataBindingUtil import. Before removing anything, I should check whether other code in this file still uses the old helper. A good check is to open the edit sheet from a customer row and confirm the dialog inflates and shows its content.